The two-row filter sheet for treasure categories is hard to read because its names do not match what they hold. The category group id looks like a misspelling of "cate", the field holding the category group bean has a garbled name, and the factory's last two parameters are named as if they were ids although they carry whole child beans. Rename these so the code says what it means, and update the comments that use the old names. Nothing the user sees or the dialog sends should change: same argument keys, same row contents, same selections, same load requests.

Today the dialog's companion factory takes a string id, a TreasureCateGroupDataBean and two TreasureCateGroupDataChildrenBean values, and packs them into a Bundle under "id", "bean", DialogRouter.typeKey and DialogRouter.brandKey. initView turns the "id" argument into a String with toString(), so a missing id becomes "null" and takes the else branch. When the id is "1" it reads the type and brand beans, copies the categories into the brand list if that is empty, and then replaces the cate list with the stored dynasty JSON when that is non-empty. The two tag rows are built from the bean's cate and brand lists, and the confirm path calls loadByGroupAndCategory with the group id and whichever bean id applies.

None of that is wrong. The trouble is the names. careId reads as a typo of a category id, and every comparison against "1" carries that confusion. sievinfTabs is a garbled word for what is really the category group bean. typeId and brandId in newInstance are not ids; they are full child beans, and the body stores them whole. Anyone reading the confirm logic, where brandBean.id and typeBean.id are what actually get sent, is likely to mix up the beans with their ids.

So I rename them: the id field and factory parameter to cateId, the lateinit bean to cateGroup, and the two bean parameters to type and brand. It is a rename only. I keep the Bundle keys, the "1" checks, the in-place changes to the deserialized bean's lists, the placeholder TreasureCateGroupDataChildrenBean(0, 0, 0, "", "", 0) resets and the mutual exclusion between the rows exactly as they are. I could also clean up the toString() on a nullable String or stop mutating the passed bean, but either one would change behavior, and that belongs in separate work. The comments that name careId move to cateId so they stay accurate.

The factory's parameter names are the one part that reaches outside this class. Positional callers are unaffected, but any call site that uses named arguments such as careId = or typeId = would stop compiling, so I still need to search the callers of TreasureSievingTwoDialog.newInstance. The fields are private, so nothing else can depend on them. Stored fragments are rebuilt from the Bundle, and since the keys do not change, state restore behaves as before.

The same naming sweep touches nearby classes, where vague names like integer, it1, s and typeface1 become tabId, event, tabIndex, msg, letters, and boldTypeface with normalTypeface. Those are local or private and change no logic either. The toString() comparison against typeId in the home fragment and the when branches stay as they are.

A test should pin down that nothing observable moves. With id "1" and a non-empty stored dynasty list, the first row shows the dynasty entries and the second row shows the original categories. Confirming after picking a second-row tag sends loadByGroupAndCategory("1", thatId), and picking a first-row tag resets the second row. With any other id, including a missing one that becomes "null", the typeBean id is what gets sent. An id of 0 or less starts no load, and the event is still posted with two entries.